The parsing helpers in BLDateUtils take a parameter named `str`. That name says nothing about what the argument holds, and it reads badly next to `format`, especially in `dateToMillis(String format, String str)`, where callers can easily swap the two strings. The parameter should say plainly that it is the date text to parse. The public method names, signatures and behaviour must stay as they are.

`strToDate`, `strToYearDate` and both `dateToMillis` overloads all accept the text to parse as `str`. `strToDate` builds a `SimpleDateFormat` with `Locale.ENGLISH` and returns null on `ParseException` or `NullPointerException`. `strToYearDate` tries each entry of `DATE_FORMATS` in turn and returns the first date that parses. The `dateToMillis` overloads throw `IllegalArgumentException` with the message "Unparseable date: " plus the input. The name `str` is the weak point. In the two-argument `dateToMillis` the format comes first and the text second, while `strToDate` takes them in the opposite order. Two same-typed parameters with a vague name invite mix-ups.

I'm renaming the parameter to `dateText` everywhere and updating the javadoc on `dateToMillis` that mentions `str`. I considered reordering the two-argument overload so it matches `strToDate`. I'm not doing it, because that would silently break existing callers, since both arguments are `String`. Renaming a parameter doesn't change any signature or any call site, so nothing else needs to change. The exception messages and the null handling stay identical. No new test is needed, though existing tests that check the "Unparseable date: " message and the null-on-failure behaviour should still pass unchanged.